The hot-fix request and the SD-card marker folder are configured separately from the rest of the SDK, with their own copy of the API host and folder path. They can drift apart, so the hot-fix URL should use the same host as the SDK's other requests, and the facade should use the same test folder the SDK uses.

Right now DynConfig keeps its own private FORMAL_API_URL and reads the "unlock.api.url" system property itself to build getHotFixUrl. It also builds SDCARD_DIRECTORY by hand from Environment.getExternalStorageDirectory(), ending in Android/unlock/test/. That duplicates settings the SDK already owns. NetUrlConfig.getApiUrl resolves the API host, and it probably honours the same "unlock.api.url" setting. SDKConstants.SDCARD_TEST_DIRECTORY names the test folder. If the SDK's host or folder changes, or is overridden in a way that DynConfig doesn't copy, the facade goes to the wrong host or writes its markers somewhere else. I'll delegate to those two sources. I won't keep the property lookup as a fallback, because that would keep two ways of deciding the host.

I still need to check what the boolean argument to getApiUrl means. I expect false selects the normal, non-test host that matches the old formal default, but I should confirm it. I also need to check that SDCARD_TEST_DIRECTORY ends with a separator, because callers append file names straight onto SDCARD_DIRECTORY. The Environment and File imports go away, and the class comment should say the URL follows NetUrlConfig. A test should pin down two things: getHotFixUrl equals the SDK API URL plus "/api/hotfix", with and without the override property, and SDCARD_DIRECTORY equals the SDK constant.